The reschedule-appointment binding class does not work against the standard data binding base class. It calls inherited methods by short, unclear names that do not match the library's API. It overrides methods under names the base class never invokes, so rebinding and the pending-binding check never reach its logic. It also cannot receive its presenter through the generic `setVariable` path that layouts and adapters use. The class should build and behave like any other binding: bind the presenter, refresh the book button, date and time views, and keep the included patient binding in step.

Right now the class leans on base-class members named `a`, `b`, `c`, `d` and `f`. The constructor maps views with `a(...)`, attaches the included patient layout with `b(patientDetail)`, tags the root with `a(root)`, and finishes with a local `resetBindings()`. `setModel` calls `a(1, Model)`, `a(62)` and `super.f()`. The binding logic lives in a protected `c()`, and the pending check is a public `d()`. Colors come from `a(bookButton, R.color...)`, and the adapters are reached as `ViewBindingAdapter.a`, `TextViewBindingAdapter.a` and `Converters.a` through fully qualified names. None of this lines up with the `ViewDataBinding` contract. The framework drives a binding through `executeBindings`, `hasPendingBindings` and `invalidateAll`, so logic parked under other names never runs.

The fix is to speak the library's own vocabulary. I map each call to its library counterpart, judging by position and arguments:
- `mapBindings` for the view array
- `setContainedBinding` for the include
- `setRootTag` for the root
- `updateRegistration` for observing the presenter
- `notifyPropertyChanged(62)` and `requestRebind()` in the setter
- `getColorFromResource` for the two button colors
- `executeBindingsOn` for the child at the end of `executeBindings`

I also import `Converters`, `TextViewBindingAdapter` and `ViewBindingAdapter` and call `convertColorToDrawable`, `setOnClick` and `setText` directly. Keeping a local `resetBindings` beside the base method would leave two paths that dirty the flags. I turn it into an `@Override` of `invalidateAll`. It still sets `dirtyFlags` to 0x20, invalidates the included binding and requests a rebind. Any callers of `resetBindings` elsewhere need a look.

`setVariable` is abstract in the base class, as far as I know, so the class needs it to compile. It should also let generic code hand over the presenter. I match only variable id 62, the same id `setModel` already notifies with. For that id I cast to `RescheduleAppointmentPresenter`, delegate to `setModel` and return true. Any other id returns false so the caller can tell the variable was not consumed. I also add a plain getter for the model so code holding the binding can read the presenter back.

Inside `executeBindings` the presenter is read through `isSlotSelected()` and `isDateSelected()`. I switch these to `getSlotSelected()` and `getDateSelected()`. I still need to confirm the presenter actually exposes those getters with boolean results. The flag masks stay as they are: 0x22 for background and click, 0x26 for the date text, 0x2a for the time text, 0x32 for visibility. A null model still yields a null listener and false selections. `hasPendingBindings` keeps checking its own flags first and then asks `patientDetail`.

The sibling bindings in the same package need the same treatment, with the same constructor and setter mapping and the same added `setVariable`. One of them also renames its public fields to match layout ids, so their callers probably need updating too.

A test should pin down several behaviors:
- `setVariable(62, presenter)` returns true and stores the presenter.
- Any other id returns false.
- After executing pending bindings with a slot selected, `bookButton` gets the green drawable and the click listener.
- With no slot selected, it gets `menu_text_color`.
- `dateText` and `statusText` show the presenter's values, and `statusText` visibility follows date selection.
- `hasPendingBindings` is true right after construction or `invalidateAll`, and false once bindings have run.